In the MD5 model viewer, if I pick a model and then pick one of its animations before the model has finished loading, the animation never plays. The model turns up standing in its bind pose, and I have to choose the animation a second time. Choosing an animation should always play it on the model I just chose, however quickly I click. It should also behave the same way as choosing a model, and not do scene work from the Swing event thread. A regression test should cover the fast-click case, alongside the existing model-then-animation test.

Right now, clicking "Choose model" only stores the chosen `ModelDef` in the volatile `newModel` field and fills the animation list from the def's animation names. The game thread picks the def up in `simpleUpdate` and calls `selectModel` there, so loading stays off the Swing thread. "Choose animation" takes a different route. Its listener calls `selectAnimation` straight away on the Swing thread. That is where the bug comes from. The animation list is already filled with the new model's animations, but `instance` and `animator` still belong to whatever was loaded before, or are null, until the next game update runs. The animation is looked up against the wrong state, and then `selectModel` replaces it anyway. It also means `animator` and `instance` are touched from two threads.

The fix is to treat the animation the same way as the model. The animation listener only records the chosen name, and `simpleUpdate` applies it. If I did that with a second volatile field, checked and then cleared, a click landing between the read and the clear could be lost. For both fields I'll use an `AtomicReference` and take the value with `getAndSet(null)`. In `simpleUpdate` the model is taken and loaded first, and then the animation. An animation chosen with its model is then looked up in that model. I'll update the field comment to say the game thread alone uses `def`, `instance` and `animator`.

Edge cases. An animation chosen on its own, with no pending model, just plays on the current instance, as before. Two model picks before an update collapse to the last one, which is fine. The animation list only ever shows the current def's names, so a pending name normally matches the model loaded in the same update. I still need to check how `selectAnimation` copes if it somehow runs against a model that lacks that name, or before any model exists. The first-click test already expects "Choose model" with nothing selected to leave `instance` null.

For the test, the existing method builds the app, thread and frame, and tears them down in a finally block. A second test needs the same setup, so I'll move it into `@Before` and `@After` with fields for the app, loop, frame, lists and buttons. One catch is that `Frame.getFrames()` still returns frames disposed by an earlier test. The lookup by title "Select model" must skip frames that aren't displayable, or the second test would grab a dead frame. The movement polling also becomes a shared helper. It has to tolerate `instance` still being null while it waits, because in the new test nothing waits for the model first.

The new test selects "imp", clicks "Choose model", selects "walk" and clicks "Choose animation". It does all of this inside a single `invokeAndWait` and uses `doClick(0)` so no press delay is added. The Swing thread never yields between the two clicks, so both requests are pending before any update can apply the model. That is exactly the case that fails today. It then asserts that a vertex moves off its bind position by more than 0.01 within the polling window.

The existing test keeps its assertions. It checks the model list contents, that an empty choice leaves `instance` null, that the animation list gets "idle" and "walk", and that the loaded model starts at bind pose. Then it checks that choosing "walk" moves it. This guards against queuing the animation having broken the slower, normal flow.